The learn-home banners presenter refers to RxJava types and schedulers through cryptic short names: the subscription field type, the background scheduler and the main-thread scheduler. Readers can't tell which thread the banner query runs on or where results arrive. These references should use the readable RxJava names, matching the other presenters and interactors, with no change in behaviour.

Today LocalLearnHomeBannersPresenter holds its subscription as a c_2. It builds the banner query from the current time, applies the 100 ms operator, subscribes on f.a.f0.a.c(), observes on a.a() and delivers to onBannersLoaded or onBannersError. Those names hide intent. The same references are being renamed across sibling classes such as HomeBannersPresenter, LocalFeaturedLooksPresenter and ShopCategoryInteractor. There they become io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), so this presenter should follow the same mapping to stay consistent.

I'll swap the imports for AndroidSchedulers and Disposable, retype the field and replace the two scheduler calls. Schedulers.io() stays fully qualified as in the siblings. The chain operators (g, D, p, z) keep their names, because renaming them is a separate concern and not needed here. The query argument, timing and callbacks must stay identical. A test should confirm that banners still arrive on the main thread and that unsubscribing still disposes the held subscription. Any remaining uses of the old names elsewhere in the project probably still need a look.